When loading plot locations fails on the HtwetToeZay screen, nothing happens: the error is caught and then ignored, so the user sees no sign of a connection problem. Also, when the shopping cart count changes, the cart badge updates but the activity's stored cart quantity stays stale. Both should reflect reality.

Inside the ErrorData observer, the branch for "PLOT_LOCATION_LOAD_ERROR" is empty. A failed plot location load is therefore swallowed and the screen stays as it was, with no feedback. The activity already has a NoInternetConnnection() method (the extra "n" in the name is odd, but it is the existing name). Calling it from that branch reuses the existing no-connection UI instead of building another dialog. The errorData has no null check, and that stays as it is. I am not handling that here.

The onShoppingItemCountChangedEvent subscriber passes the event's count straight to bindShoppingCart and never updates the cartQuantity field. Other code that reads cartQuantity, for example when the menu is recreated, probably rebinds the old value. I will assign the event's count to cartQuantity first and then bind from the field, so the field and the badge always match. A test should send a ChangedShoppingItemCount event and check that cartQuantity holds the new count. It should also post a PLOT_LOCATION_LOAD_ERROR and check that the no-connection UI appears.